The SMS verification screen for EZVIZ accounts still points at the old toast helper and the old dialog helper package. Elsewhere in the app these utilities are being consolidated into new locations. This screen needs to follow the same layout so it compiles against the reorganized packages. The empty-code and code-not-sent messages must keep working exactly as they do now.

EZVIZVerifySMSActivity currently imports ToastHelper from ui.component and DialogHelper from ui.control.dialog. It uses ToastHelper.makeText in two places. The first is when the verify action runs after a code was sent but the trimmed input is empty, which shows kVerifyCodeNotNull. The second is when no code was sent, which shows kGetVerifyCodeFail. The sibling screens EZVIZInputCode, EZVIZConfirmPWD and ScanResultActivity are all moving to CustomToast in the component package and to DialogHelper in ui.control.common. If the helpers' old locations are retired, this activity would be left pointing at them. So I am repointing the imports here rather than keeping aliases or shims in the old packages, which would leave two names for the same helper.

The call sites stay the same apart from the class name. CustomToast.makeText keeps the (context, resource id, duration) shape and still returns something with show(), judging by how the other screens use it. DialogHelper keeps its simple name, so only its import moves. I should still look through the rest of this file to confirm DialogHelper's methods exist with the same signatures in the common package. A quick check should pin down that both branches still show their respective strings with a long duration.